GeoUris takes the string-companion singleton from an unclear alias, fAM.serializer. Other files are moving away from unclear aliases like this to the real Kotlin standard-library types. GeoUris should get the same companion under its real name, with unchanged behaviour and coordinate formatting, so readers know what it is.

Right now GeoUris bumps its read/write counters and then assigns fAM.serializer to a local cpuPaths. After that it picks Locale.ENGLISH, which keeps the decimal separator a dot; a comma locale would give an unparseable query. The fAM value plays the same role as the stringCompanion local in BonusCalendarPresenter2, just before a String.format-style call. So it is probably the Kotlin String companion singleton under an unclear name. The files next to this one are switching their aliases to real Kotlin types: Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass. BonusCalendarPresenter2 is moving to StringCompanionObject.INSTANCE.

I'll do the same here. I'll import kotlin.jvm.internal.StringCompanionObject and assign StringCompanionObject.INSTANCE, keeping the local name cpuPaths and declaring it as StringCompanionObject. Reusing fAM would leave GeoUris as an odd one out. The counters and the English locale stay as they are.

I still need to check that no other references to fAM remain. A test should pin the formatted output under a comma-decimal default locale, so it still uses dots.